The flash sale tests cover winning a unit, joining a wait list for a product sold out to others, and a sale that has ended. They do not cover a buyer who is signed out. Such a buyer who taps buy should be sent to the account sign-in screen and should take no unit from the sale. Without a test for this, a change could let signed-out buyers claim stock, and nothing would catch it.

The existing FlashSaleJobTest cases drive the real screen: the sale page's link opens it, and the buy button in the first product row is clicked. After a click, the tests check the test server's state or the dialog that appears. Each case assumes a buyer who is signed in through AccountManager. I want a case where the buyer signs out after the screen is already showing, so the product list and buy button are laid out before the account disappears.

In the new test I read the first product's goodsId from sale.groups.book, then fetch the button through firstProductButton(). Next I call AccountManager.getInstance().logout() and click the button. I then assert two things. First, the next started activity from the screen is AccountLoginActivity; I compare class names through shadowOf(screen).getNextStartedActivity(). Second, the server's HD info for that goods id still shows progress 0. I query it with TestServer.send on ApiUrls.getHdInfoUrl(), so the check rests on server state rather than on anything the UI says, and no unit was taken. The class Javadoc needs one more clause about the signed-out buyer. The only new import is AccountLoginActivity.

The progress check assumes a fresh sale starts at 0 for that goods id. That probably holds, given how the other tests set up the sale, but it is worth a look.